The ship alert dialog inflates its layout twice: once for the fragment's own view and once for the dialog it builds itself. The copy that gets the unavailable-offer message and the dismiss action is probably not the same view that the fragment's view lifecycle, including onViewCreated, works on. So what the user sees and what the fragment configures can drift apart. The dialog should show one view that carries the formatted message, closes on its button, keeps the fragment's theme, and is the same view the fragment's lifecycle sets up.

Today onCreateView inflates dialog_alert_ship and returns it untouched. onViewCreated runs on that view. Separately, onCreateDialog inflates the layout a second time through the activity's layoutInflater. It fills ship_alert_text with ship_offer_unavailable_template formatted with getString(contentResourceId), wires ship_alert_button to dismiss(), and hands that copy to an AlertDialog.Builder with the fragment's theme. DialogFragment also pushes the onCreateView result into the dialog as content. AlertDialog installs its own layout with the custom view when it is shown, so the fragment's view is probably discarded. That would leave onViewCreated working on a view nobody sees. Either way, two copies of the same layout is the root of the confusion.

I'd rather make onCreateView the single owner of the content than keep the AlertDialog and stop returning a view. That way the normal fragment view lifecycle, onViewCreated included, applies to what is displayed. So the text formatting and the button listener move into onCreateView, on the view it returns. onCreateDialog shrinks to a plain Dialog built with context!! and theme, which keeps the theme-based styling. The AlertDialog import becomes unused and goes. I keep the comment that contentId must name a string resource, because getString still throws on anything else. The findViewById calls stay null-safe, so a layout missing either id degrades quietly rather than crashing.

A test should show the dialog for a given string resource and check three things. The text must equal the template formatted with that string. Tapping the button must dismiss the dialog. The fragment's view must be the one inside the dialog's window. It is also worth checking that the themed styling still applies now that there is no AlertDialog chrome, since the AlertDialog no longer wraps the view.